The listen report sent when the user leaves the sound screen is launched by hand in several places, each building its own coroutine scope with slightly different setups. It should be sent one consistent way that still survives the view model being cleared on finish().

Right now the activity builds a fresh CoroutineScope from Dispatchers.IO plus the view model's exceptionHandler and calls postMusicViewLaunch(info, "Y", false) in it. It deliberately avoids viewModelScope because finish() clears the view model and would cancel the launch. SoundViewModel has the same pattern inline, but its scope also includes a SupervisorJob, so the two copies already differ. Other screens probably launch the same way too, since they import CoroutineScope and Dispatchers. I want one view model method that owns this fire-and-forget scope (IO, SupervisorJob, exceptionHandler) and always passes "Y" and no wait for the server response.

I am not routing it through the existing viewModelScope-based helper, because that is exactly the cancellation the comment warns about. playTime is still computed before the call, as whole seconds from getCurrentPosition() / 1000. After this, the CoroutineScope and Dispatchers imports become unused wherever the inline launch goes away, but one file still needs Dispatchers. A test should check that the report still goes out after the view model is cleared, with the play id, the truncated seconds and "Y".